The order comparison screen's activity has accumulated many inline comments that narrate incidental details: platform defaults, charset, header duplication, the retry policy source, inflation without a parent, and worked formatting examples. Several also describe odd runtime quirks in a way that reads as documented intent. This makes the file noisy and hides the few comments that explain real decisions. I want the commentary reduced to the notes that explain why something is done, with no change to how the screen behaves, so future readers aren't misled about what is deliberate.

The activity is commented heavily. In onCreate there are notes saying that the default uncaught exception handler is process-wide, that the gross total extra defaults to 0, and that the "##,##,##,###.##" pattern groups only by its last interval, with sample outputs. In the request code, comments explain that the list is rebuilt before the status check, that matching centers are inserted at index 0, that getBody uses the platform charset, that the content type is declared twice, and that the retry policy comes from RawData. The adapter has notes about parts being null-checked while services are not, about totalCost not going through decimalFormat, and about rows being inflated without a parent.

The problem is not that these comments are wrong. It is that they sit at the same weight as the comments that matter. Some restate what a call plainly does. Others describe quirks, such as a non-1 status leaving an empty list with no message, or a raw "1500.0"-style total. Written that way, they look like intended design. A reader can easily take them as a contract to preserve, when they are really observations about behavior that may deserve its own fix.

I am keeping the comments that carry intent. These are the note that clearing RawData's selected compare order drops any earlier choice, the note on how a null service list is handled when the request body is built, and "Only status 1 fills the list." For the Skip case in onOptionsItemSelected, I am keeping the part tying it to item id 1 from onCreateOptionsMenu. I am dropping the clause about falling through to the super call, because it describes control flow rather than a reason.

I considered rewriting each removed comment into a more neutral form instead of deleting it. However, most of them only duplicate what the next line says, and a neutral restatement would still be noise. The quirks they point at are better handled as separate behavior changes, where they can be fixed and tested. Here they would only be annotated. I am deliberately not touching any code in this pass: the handler registration, the DecimalFormat pattern, the list building, the headers, the retry policy and the totalCost display all stay exactly as they are. That keeps the change easy to review and free of risk.

The edge cases are about making sure nothing but comments moves. In the Skip case, the case label and the block under it must stay intact after I shorten the comment above them. In the request override, the anonymous class braces and the getBodyContentType override must stay balanced once the comments inside getBody and getHeaders are gone. No other file needs to change, since comments carry no references.

For verification, the point is that behavior stays identical. The project should compile, and any existing tests for the comparison screen should pass unchanged. If a test is added, it should pin observable behavior rather than comments. For example, it could check that a status-1 response puts the cart's own service center first and marks it selected. It could also check that the Skip menu item with id 1 still runs its selection logic. Such a test guards this cleanup and any later fixes to the quirks the old comments described.